When a machine ID rename is pending, the server row in DIF.SERVER keeps its old MACHINE_SERVER_UID after the node runs its name-change step. The rename has no effect on the row, so the server stays registered under its old identity. The pending new machine ID should end up on that row.

In ServerManagerDBImpl, the name-change step runs when DIFStartupConfiguration.hasMachineIDNameChangePending() is true. It builds both the old and the new IDs by appending "|" plus AbstractConfigurationsImpl.generalConfigurationPrefix, then updates machineServerUid values that match the old one. The comment assumes stored UIDs carry that suffix. I believe registerServer stores the plain machine ID, though I still want to confirm that. If so, the match finds nothing and the rename is silently lost. The fix is to use the plain IDs from getMachineIDForConfigurations() and getNewMachineIDForConfigurationsToApply(), and to drop the now-unused import. Adding the suffix on the storage side would also make the two sides agree, but it would change the format of every existing row. Matching the stored form is the smaller fix.

The test should start a real node, set a pending new ID, call applyNameChange, and assert that the server row's MACHINE_SERVER_UID now equals the new value. No setter for the pending ID is apparent to me, so I'll set "newMachineIDForConfigurationsToApply" in the static generalProps via reflection. I'll remove it in a finally block so other tests don't see a pending rename.